In the Twitter favourites parser, the loop that builds media entries names its local object `media_retweet_detail`, but it handles the tweet's own media. The misleading name makes the parsing harder to follow and invites mistakes. It should be renamed to say what it holds.

Inside the loop over `jarr_media`, the parser builds a `POJO_Media_Detail` through `pojo_twitter_main`. It sets `media_url_https` and `type` from each JSON entry and adds the entry to `arr_pojo_media_data`. That list then goes to `setData`. The local variable is called `media_retweet_detail`, yet nearby it is attached to `pojo_twitter_main`, not to any retweet object. The "retweet" in the name is misleading and was probably carried over from a retweet branch elsewhere in the file. Readers could wrongly think this block handles retweeted media.

The fix is a pure rename to `media_detail`, applied consistently within the loop body. Behaviour, JSON keys and list handling stay the same. I keep the loop structure as it is rather than reworking it, so the change stays easy to review. I should check that `media_detail` does not shadow or clash with another local in the same scope. It is worth grepping the file for other retweet-named locals that hold non-retweet data. No new test is needed beyond the existing parsing checks confirming that media URLs and types still reach `setData` unchanged.